Across the code base, the parameter null-checks at the top of the lambda-style `b` methods and constructors go through an unclear helper, `v4.j_2.e`. Equality checks go through a sibling helper, `v4.j_2.a`. Neither name says what it does, so readers must look it up to know that a value is being checked for null or compared. The project should use the standard Kotlin runtime intrinsics for these checks everywhere, with the same argument names kept, so the intent is readable at a glance. Behaviour should stay the same.

Right now each case of the `b(Object)` entry point in `EffectHandler` calls `v4.j_2.e(value, name)` on its argument, casting it first in every case except case 4. The name matches the parameter: "it" for focus state, "$this$DisposableEffect" for the disposable-effect receiver, "$this$LazyColumn" for the list scope, and "<this>" for the generic receiver in case 4. The same pattern shows up in `PlaybackTask`, `PlayerLambdas`, `DigitCallback`, the `LabeledChoice` constructor and others. `SelectionEffect` also uses `v4.j_2.a` to compare two strings. From how they are used, `e` probably is a non-null parameter check and `a` a null-safe equality. I still need to confirm that against the helper's body before swapping anything.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using fully qualified names. That keeps the edit local, with no import churn, in files that already qualify `kotlin.Unit`. The one file that imports `v4.j_2` directly, `LazyListBuilder`, gets its import swapped instead. The parameter-name strings stay exactly as they are, because they end up in the exception message and some callers or tests may match on them. I won't delete `v4.j_2` yet, since other call sites probably still exist. A project-wide search for `j_2.e(` and `j_2.a(` has to come first.

The main edge case is the exception a null argument produces. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `j_2.e` threw something else, callers catching that type would change, so I'll check. Tests should pass null into one case of each class, for example `EffectHandler` case 0 with "it", and assert the exception type and that the message contains the parameter name. For `SelectionEffect`, a test should check that focus loss clears the state only when the stored key equals the item's `cacheKey()`, including when the stored value is null.